The live football list crashes or shows a wrong minute when a match has no kickoff time. The in-play minute and the "45+" label are computed from the kickoff time (startBallTime), but the code checks whether the match time exists instead. A missing kickoff time can throw a NullPointerException, and an empty one yields a bogus minute. A missing or empty kickoff time should fall back to showing the raw value, like "0" already does.

In this adapter, the status-display branch and getTime both decide whether to compute an elapsed minute by testing getMatch_time() for null. They then call getStartBallTime().equals("0") without checking it. The guard is on the wrong field. When match_time is set but startBallTime is null, the equals call throws. When startBallTime is an empty string, it goes into the subtraction path and the minute comes out from whatever ConvertUtils.toLong gives for "". I can't tell which way the server fails, null or empty, so I'll guard on the value I actually parse, using TextUtils.isEmpty(getStartBallTime()), which covers both. I'll keep the existing "0" sentinel check next to it.

This does change behaviour. A match with a null match_time but a valid kickoff will now get a computed minute instead of the raw value. That matches what the comments describe. The same wrong guard is in GameAllAdt, PointMatchAdt and GameDetailsAct, so they get the same change. I still need to check that TextUtils is imported in this file. Tests should cover startBallTime as null, "", "0" and a real timestamp, and check that status 4 and 5 add 45. They should also check that a null match_time no longer decides the branch.